The profile-saved step and the other dialog steps look up their strings through a `res.Strings` class, and one step uses `resources.Strings`. These are separate from the app's real Android string resources. The dialog texts should come from the app's own resource IDs so there is one consistent source.

Right now ProfileSavedRunnable builds its confirmation dialog with fragment.getString(Strings.profile_saved) and Strings.button_title_ok, imported from res.Strings. Its sibling runnables and callbacks use the same pattern for their own texts: sign-up, checkout, discount and forgot-password. ShowcaseRunnable is the odd one, importing resources.Strings. Having two wrapper classes invites drift from the real resources, and it is unclear whether they even map to the same IDs. So I'll import com.belrito.R.string and refer to string.profile_saved and string.button_title_ok directly. Only the import and the field references change. The dialog's finish action and cancelable flag stay as they are.

Every file that still imports res.Strings or resources.Strings has to move together, or those files break. I'll also check that each key, including ann_error_has_occured, exists in R.string under the same name. A test should confirm that the saved-profile dialog shows the expected text and that pressing OK finishes the activity.